The creator that rebuilds StreetViewPanoramaCamera from a parcel calls SafeParcelReader through names like zk60ra4TWh, Aaehci0TIS, QzPsGg39hZ, AusdsH9L6i, UxRtpn4uwY and PWCbvRKDpg, which say nothing about what they do. Anyone reading or fixing this code has to look up each call to follow how fields are read. The reader calls should carry names that describe their job, and parsing behaviour must not change. The creators for CameraPosition and VisibleRegion need the same treatment.

The createFromParcel method first asks SafeParcelReader where the object's fields end. It then loops while the parcel position is below that end. Each pass reads a header, takes the field id from it, and acts on the id. Ids 2, 3 and 4 are read as floats into the three values, which default to 0.0F. Any other id is skipped by its header, and a repeated id keeps its last value. After the loop a final call checks that the position matches the end, and the three floats go into the StreetViewPanoramaCamera constructor. The logic is sound. The trouble is that every reader call uses a name that hides its meaning, so the comments are doing all the explaining.

I'm renaming the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. createParcelable covers the LatLng and LatLngBounds reads in the other creators. Renaming at the source, rather than adding descriptive wrappers next to the old names, leaves one name per operation. That matters because several creators share these helpers. The CameraPosition and VisibleRegion creators get the same substitutions, and SafeParcelReader's declarations have to change with them. Any other callers of the old names probably exist too and still need a search so nothing is left pointing at a removed method.

The branching, the defaults and the end check stay the same, so this is a pure rename. A test should round-trip a parcel with ids 2, 3 and 4 given out of order. It should also cover an unknown id placed between them, a repeated id, and a missing id that falls back to 0.0F, and check the three values reach the constructor in the same order as before.